The click-handling binding class for the quote editor stores each clickable view in a field named only by a long number, such as view2131361860. That number tells a reader nothing about which button the field holds. The bind and unbind code then becomes a wall of near-identical numeric names, and it is easy to pair the wrong view with the wrong listener or to miss one when clearing. I would like these fields to have names that say which control each one is for, matching its click handler. Behaviour should not change at all.

The binding class for QuotesCreateActivity keeps twelve private View fields, one per clickable control. In the constructor, each control is looked up with Utils.findRequiredView into a shared local called view. The result is copied into its own field, and a DebouncingOnClickListener is attached that forwards to a handler on the target, such as onClickQuoteList, onClickBackgrounds or onClickBack. unbind() then walks the same twelve fields, sets each listener to null and nulls the field. The fields exist only so that unbind() can reach the views again.

The trouble is the names. Every field is "view" followed by a ten-digit number. The comment above them already concedes that the number is part of the name alone. Nothing connects view2131361866 to the background button except reading down to the findRequiredView call that assigns it. In unbind(), where the fields appear without their ids or handlers, a reader has no way to check by eye that all twelve are cleared and none is cleared twice. This matters because the stated purpose of the clearing is to drop the anonymous listener, which holds the target, so the activity is not kept alive by a view that outlives it.

I will name each field after the action its handler performs, dropping the "onClick" prefix: viewQuoteList, viewBackgrounds, viewStyle, viewFontColor, viewShadow, viewOverlay, viewFilter, viewFrames, viewStickers, viewShare, viewDownload and viewBack. I considered naming them after the resource ids (quotelist_layout, llFilter, imgShare and so on), since those are right there in the lookup. But the ids mix styles, and the handler names are what a reader actually cares about when asking "what does this view do". Following the handler also lines up with the sibling binding classes, where the back button field becomes viewBack. I am keeping the shared local, the ids, the description strings and the listener bodies exactly as they are. This is purely a rename, and I do not want to fold in any restructuring that could blur that.

The comment over the fields needs trimming. Once the names are meaningful, the sentence about the number being only part of the name is stale. What stays true is that each field holds the clicked view so unbind() can detach its listener.

Edge cases are few because nothing is semantic here. The fields are private, so no code outside the class can refer to them. Still, I should search the project for the old numeric names in case anything reflects on them or a comment cites them. Every assignment and every use in unbind() must be renamed together, or the class will not compile. The paired order of setOnClickListener(null) and the nulling in unbind() should stay intact. The other binding classes for SaveImagesActivity and QuotesListActivity get the same treatment for their single back-button field. While touching them, I am also renaming their constructor parameter to source and dropping redundant casts.

For testing, there is no new behaviour to pin down. A useful check is that the activity still binds: each of the twelve controls, when clicked, calls its matching handler exactly once on a quick double tap. After unbind(), each control should have no click listener left, and calling unbind() a second time should still throw. If a test already exercises the binding, it should pass unchanged. If not, one instrumented test that clicks each control and then unbinds would guard against a field being mixed up in the rename.